The user profile details form has three related problems. Edits the user has made are overwritten with the saved state every time the screen resumes, not only when it is first restored. Fields that have no stored value yet are never counted as changed, so new entries are not submitted. And the progress indicator stays on screen when the confirmation dialog is cancelled or dismissed, or when nothing has changed. The form should keep edits, detect new values, and always clear the spinner.

Right now onResume calls populateFields(mSavedInstanceState) on every resume, so any later resume, such as returning from another screen, pushes the saved state back over whatever the user has typed since. I only need that restore once, so I'll clear mSavedInstanceState after the first call. The comment still holds that populateFields depends on generateFields having built the tagged views. In the change-collection loop, the condition requires mDefaultData to contain the key before it even calls hasChanged. A field with no default data item is therefore silently skipped. I'll split the check: when a default item exists, compare against its value as before; otherwise compare against an empty string, so any non-empty new input counts as changed.

The progress dialog is probably shown before this block. The submit path goes on to submitForm, but the cancel button currently has a null listener, and nothing handles a back-press dismissal or the case where no fields changed. I'll have the negative button and an OnCancelListener both call hideProgressDialog, and add an else branch that hides it when there is nothing to confirm. A test should check three things: a second resume does not revert edits, a field without stored data but with input is included in the changed set, and after cancel, dismiss, or a no-change submit the progress dialog is gone.